The media player service names the subject it reports playback events through with an unclear type, and it emits every event through an equally unclear method. Anyone reading or maintaining the service cannot tell that it is an RxJava publish subject, or that each call pushes an event to subscribers. The service and its collaborators should use the standard RxJava names instead, so the event flow is readable and the types line up across the audio player, recorder, client and views. Behaviour must not change: the same events should go out at the same moments, with the same values.

Right now the service keeps `eventSubject` typed as `io.b.j.a_2<AudioPlayerEvent>`, and `setEventSubject` accepts that same type. Every report goes through `eventSubject.a_(...)`. There are several of them. When a different file path arrives while the player is playing, the service emits `audioPaused` for the old `messageId` at `player.getCurrentPosition()`, before it overwrites its fields. `pauseAt` emits `audioPaused` with the stored position after calling `pause()`. `pause()` emits only if the player exists and is playing. `onCompletion` stops playback, emits `audioFinishPlaying`, then calls `stopSelf()`. The prepared path either seeks or starts playback and emits `audioPlaying`, and `onSeekComplete` starts playback and emits `audioPlaying`. None of this logic is the problem. The problem is that `a_2` and `a_` hide what the object is and what the call does.

I am typing the field and the setter as `io.reactivex.subjects.PublishSubject<AudioPlayerEvent>` and renaming each emission to `onNext`. The service only ever pushes events, so I could narrow the field to an `Observer` or a general `Subject`. I am not doing that, because the client hands its own subject to the service on connect through `SetEventSubjectConsumer`. `GalleryAudioPlayer`, `AudioRecorderService` and `MediaPlayerServiceClient` all hold a `PublishSubject`. Keeping the same concrete type avoids casts and keeps the setter signature matching what the client passes. Narrowing the type can come later as a separate decision.

The ordering and conditions stay as they are. The pause event on a file switch must still be sent before `messageId` and `filePath` are overwritten. `pause()` must still emit nothing when the player is null or not playing. `onCompletion` must still emit before `stopSelf()`. The requirement that the setter runs before any player callback also remains. This is only a renaming. The other pieces have to move together: `GalleryAudioPlayer`, `AudioRecorderService`, the client's constructor and its Optional holder calls, `GalleryAudioItemView`'s observable, subject and disposable. `SetEventSubjectConsumer` and whoever constructs these objects probably also take the old type and still need a look, or the build breaks.

A test should bind a `PublishSubject` through `setEventSubject` and subscribe a test observer to it. It should then pin down each behaviour. A pause while playing yields exactly one `audioPaused` with the expected id and position. A pause while not playing yields nothing. Completion yields `audioFinishPlaying` for the current `messageId`. Seek complete yields `audioPlaying`. Starting a different file while playing yields a pause for the previous id first.